The core accessors have misleading names. Preference storage is reached through `getIapManager()`, even though it has nothing to do with in-app purchases. The game state (player account, world and level managers) sits behind the vague `getSubManager()`. The countdown API uses the suffixed `start2()`/`onTick2()`. Readers keep guessing what these return. I want each accessor and callback named for what it actually is, with every caller updated and gameplay and stored data left unchanged.

In `LivesGenerator`, `load()` and `save()` read and write the "LivesGeneratorTimes" string through `getIapManager()`. That manager is really the shared preferences store. `removeExpired()` and the later generation path cast `getSubManager().getPlayerAccount()` to `PlayerLives` so they can grant lives and extra time, and they read free lives from it. Nothing here is broken in behaviour. The problem is that the names point readers at billing and at some unnamed sub-manager. I'm renaming at the source, to `getPrefsManager()` and `getGameContext()`, and updating every call site. A thin alias would leave both names in circulation. The preference key stays "LivesGeneratorTimes", so existing stored times still load, and the empty-string handling and the `resetTimer()` call stay as they are.

Other code has to move along with this. `QuizAnswerController`, `LevelAnswerController`, `NoLivesView`, `TrueFalseActivity`, `GoogleSignInManager`, `GameEndDialog` and `MainMenuActivity` all go through the sub-manager for accounts, levels and worlds. `AppStatsManager` and the `MenuTest` rate-us setup use the IAP accessor for prefs. The countdown's `start2`/`onTick2` become `start`/`onTick`, which covers the override in `LevelAnswerController` and the listener in `TrueFalseActivity`. Those overrides have to match the renamed base methods, or their `@Override` annotations would make the build fail. The core interface and its implementations need the same renames, and I still need to search for any remaining callers. For tests, I want lives times to persist across a restart and expired entries to still add lives. The existing `MenuTest` rate-us flow should keep passing with the renamed prefs accessor.